When the recorder's vocal writer runs ahead of its reader, the audio ring buffer throws on a write that does not fit. The callers then reset it, which loses everything queued. Instead, a writer that outpaces its reader should lose only the stale audio and keep the newest.

Today `AudioRingBuffer.write` throws IllegalStateException whenever `length` exceeds the free space, `data.length - size`. The class comment says the callers catch this and reset the buffer, so one burst from the writer wipes all queued audio, new bytes included. I want an overflow to advance `readPos` by just the shortfall, modulo `data.length`, and shrink `size` to match, then copy as usual. A write longer than the whole buffer can never fit, so that case still throws, as does an over-long read. Growing the buffer would only delay the problem, which is why I prefer dropping the oldest bytes.

The talk-room consumer reads a single 4096-byte chunk per resampled write. So even without overflow, the backlog grows. Its `if` on `checkSpace(false)` should become a `while`, draining every full chunk. A test should pin down several things: overflow leaves the newest bytes, readable in order across wraparound; `size` comes out as capacity; a write of exactly capacity works; a write of capacity plus one throws.